The buffer and collection helpers (BufferUtils, NamedMap, ObjectList) now live in the com.melterio.collect package, and the buffer helper's allocation method is called allocateInts instead of createIntBuffer. The shader and technique code still uses the old package and method name, so it needs updating to build against the reorganized helpers.

Right now GlslShader imports BufferUtils, NamedMap and ObjectList from com.melterio.util.common. It fills its one-slot statusBuffer with BufferUtils.createIntBuffer(1), and that buffer probably holds GL status query results. TechniqueProgram allocates intBuf1 the same way. Once the helpers have moved to com.melterio.collect and the factory is called allocateInts, these references no longer resolve. The fix is to point the imports at the new package and call allocateInts(1). The field stays an IntBuffer of capacity one, so no caller of statusBuffer or intBuf1 changes.

I could keep a deprecated createIntBuffer alias or a forwarding class in the old package, but two names for one thing would drift. Updating every caller keeps the API single. Other users of the old package and of createIntBuffer still need a search across the project. For a test, I want to confirm that allocateInts(1) returns a buffer of capacity 1 that works the way the old one did for GL status reads. A shader compile and link round-trip would show this.